When a shuffled rule table is built with a period too large for its static_extreme or static_bitcount settings, the code prints a "Severe problem" warning but still applies those settings. The table then fails to get made, or does not reach the requested period. The conflicting setting should be dropped so that a valid table with at least that cycle length is still produced.

Right now, when `which` exceeds `RuleTable.size-2` and both static extremes or `staticBitcount` are set, or when it exceeds `RuleTable.size-1` and either extreme is set, the code prints a warning and carries on. The static fields keep their values. The later construction, starting from `setIdentity()`, then tries to pin those entries while also building a cycle too long to leave room for them. Probably that either loops or yields a shorter cycle.

The fix is to clear the conflicting field inside each branch after printing. When both extremes are set and only one slot is lacking, I drop `staticHighExtreme` and keep the low one. If `which` is also above `size-1`, the second block clears whatever remains. The tests should build tables for period `size` with a single extreme, and for period `size-1` with both extremes or with bitcount. They should walk the cycle from entry 1 and assert its length is at least the period. They also need a timeout to catch hangs.